Two bugs need tests that pin them down. Closing the Google popup while the side panel is open makes the main menu buttons under the panel tappable again. Separately, a shop item can charge a price other than the one the affordability check uses, so players lose or gain coins.

In MainScreen, both Google popup handlers, the plain close and the sign-in one, call googlePopup(false) and then mainbtnEnable(true) unconditionally. If the popup was opened from the side panel, this turns the main buttons back on even though sideImg is still showing. BACK already leaves them off in that case. The fix keys mainbtnEnable on sideImg.visible being false and keeps mainButton[13], the panel toggle, touchable. That is simpler than tracking where the popup came from. In MainMenuTest I want to open the panel, probably with mainButton[14], then close the popup, probably with mainButton[18]. Then I assert that sideImg is still visible and mainButton[0] is not touchable, before the existing sign-in tap on mainButton[17] runs.

For the shop, the charge has to use the same price the check reads. The test sets m_coin to 80, buys shopButton[7] and confirms with msgButton[1]. It then expects 5 coins left, so 75 is charged, and m_bomb3 at 6. That pins both the amount taken and the item granted.